The profile/settings screen has fallen out of step with the shared components it depends on. The common loading/content/error wrapper, the top bar's title content, the per-screen content lambda and the default for the haptic-feedback setting now go by different names or expect more specific types. Other screens are being moved over to the updated wrapper. The profile screen needs the same update so it builds cleanly and keeps behaving the same: the same states, the same title, and haptic feedback defaulting to off.

Right now the profile screen collects the haptic flag with `collectAsStateWithLifecycle`, using `LocalDefaults.compositionLocal` as the initial value. It takes its top bar content from `ProfileSettingsComposables.navigationContent`. It hands the sections state to `LceStateViews.LceContent`, passing a `ProfileContent` lambda. These are the old names. The other screens are moving to `LceStateViews.LceView` and pass an explicit `GuideUiState` and a `Function3` content lambda, so this screen is probably now the odd one out.

I could keep this screen working by adding forwarding aliases under the old names. That would leave two spellings of the same wrapper, and the other screens have already committed to one. So I'll rename the call sites here instead. The content class becomes `SettingsScreenContent`, the title becomes `navigationProfileTitle`, and the default is taken from `LocalDefaults.defaultFalse`. I'll also add the casts the new signatures need: `(m2_2)` on the collected state, `(k0.Composer)` on the composer, `(GuideUiState)` on the state value and `(Function3)` on the remembered lambda. Those casts mirror what the sibling screens do.

Nothing else should move. The group key -1341617576 stays, as do the flags 1572864 and 62. The content lambda keeps the same six constructor arguments in the same order, and the `(changed3 & 0x51) == 16` skip check is untouched. Two things still need a look. I need to confirm that `defaultFalse` really is the composition local that `A` expects, since it goes through an `(Object)` cast to `n2_2`. I also need to confirm that `navigationProfileTitle` renders the same title as before. A test should show that the loading, error and loaded states still render through the wrapper, that the haptic state starts out false, and that the top bar still shows the profile title.